When a bitmap transform produces a new bitmap, the reported "top-left to" offset is calculated against the whole source bitmap's size rather than the region the new bitmap was actually created from. It can therefore disagree with what the unit tests check for the same transform. The report should give the same offset the tests compute.

Right now this branch builds its own corner point and a bounds rectangle from the source bitmap's getWidth and getHeight. It maps both through the output's created-from matrix and subtracts the mapped bounds' left and top from the mapped corner. The helper corner in StyledResourcesTest does the same thing but sizes the rectangle from shadowOf(out).getCreatedFromWidth and getCreatedFromHeight. If the output was cut from a sub-region, those sizes are probably smaller than the full source, so the two give different offsets. This branch is the one that is wrong. The copy also reads the source's size after the call, while the same message reports whether that source was recycled.

I'd rather not fix the copy a second time. I'll make corner public and call it here, so the harness and the tests share one calculation and cannot drift apart again. The "unchanged" early return stays as it is. The recycled flag and the output size stay in the message. A test should cover a sub-region or rotated transform and check that the offset printed here equals what corner returns for that output.